The login screen parses server responses through a parser class called `e.f.a.e_2` with methods named `i` and `j`, and builds generic types with a class called `a`. These names are unclear, which makes the login, multi-account login and verification-code handlers hard to read and maintain. I want these handlers to use Gson and its `TypeToken` directly, by their real names, as other screens in the app are also being moved to. Status handling and messages must behave exactly as they do now. Only the JSON parsing calls should change.

In this fragment, `onLoginSuccess` and `onVerifyCodeLoaded` each create an `e.f.a.e_2` and call `i(json, Class)` to get a `UserLoginBean` or a `BaseRespose`. `onLoginSuccessEs` builds a `Type` from an anonymous subclass of `a<BaseListRespose<HomeClubListInfoBean.ListBean>>` and passes it to `j(json, type)`, then casts the result to a raw `BaseListRespose`. Each handler then branches on `status == 0`. From how they are called, `i` and `j` act as the class-based and `Type`-based JSON reads, and `a` acts as a type capture. The problem is readability: nobody can tell from these names what the calls do.

I'll swap the import of `a` for `com.google.gson.reflect.TypeToken`. I'll create `com.google.gson.Gson` by its fully qualified name and call `fromJson` for both the class form and the `Type` form. The same swap is happening in other screens and presenters, so the project stays consistent. I'll keep the anonymous-subclass braces on the `TypeToken`, because the generic element type is only captured through the subclass. Without them the list would probably come back holding maps instead of `ListBean` objects. The `java.lang.reflect.Type` import is still used, so it stays.

I won't touch the status branches, the toasts, the analytics call, the raw cast or the dialog cancels. Keeping the change to the parse calls alone makes it easy to review. Other callers of the old parser across the project need the same treatment, and when none are left I should check whether its import or dependency can go.

A test should feed sample JSON with status 0 and with a non-zero status into each handler and check that the same branch runs as before. For the multi-account response, it should confirm that the list elements deserialize as `HomeClubListInfoBean.ListBean` objects.